The key-value storage used by our local data sources is being moved to the new MMKV-backed store, and its lookup for an already-cached flow is named differently there. The Masterpass cards data source still calls the old lookup, so it no longer matches the store it depends on. It needs to be moved over so the cards cache keeps working like the other data sources.

Today getMasterpassCards, cardsFlow and clearCards all call keyValueStorage.cachedFlow(KEY). If a flow exists, they reuse it. Otherwise the first two read the JSON list from keyValueStorage.mmkv and cache the result, and clearCards removes the key and nulls out any cached flow. Other data sources are moving to getEntry on the new store, and in some of them the constructor type changes to MmkvStore. This class has to follow or it will not compile against the new API. The smallest fix is to rename the three call sites to getEntry(KEY). The mmkv.containsKey check, the decoding and removeValueForKey stay exactly as they are.

Some call sites elsewhere pass a type argument to getEntry explicitly, so I want to check that inference still gives the nullable cards list here, especially for the assignment to value in clearCards. Whether this class's constructor parameter type also needs changing still needs a look. A test should pin down that an empty store yields an empty or null result, that a second read reuses the cached flow, and that after clearCards the flow reports null.